Version checks and corner positions in RoundedCornerReader are raw integers: SDK level 31 and positions 0 to 3. A reader can't tell which Android release or which screen corner is meant. They should be written as the named platform constants, with behaviour unchanged, so the code reads clearly.

Today readRoundedCorner gates on SDK_INT >= 31, then maps the RoundedCorner position to a corner index by comparing against literals 0 through 3. Any other value is reported through ImageSizeConfig.report with "Invalid position: " and yields null. The numbers happen to match the platform values. Android 12 is API 31, so Build.VERSION_CODES.S fits the gate, and the four RoundedCorner.POSITION_* constants map to 0 through 3. Because of that I can swap in POSITION_TOP_LEFT, TOP_RIGHT, BOTTOM_RIGHT and BOTTOM_LEFT and keep the resulting corner values 0 to 3 as they are. The else branch and its report stay untouched.

I keep the if/else chain rather than turning it into a switch, since the goal is readability, not restructuring. The same cleanup is happening in PermissionUtils and SdkCompat, so I use the same style here. Nothing is observable to change. A test should still pin each of the four positions to its index, and show that an out-of-range position returns null with a report.